When a second auth request arrives while one is still running, it takes over the shared result listener. The busy rejection then goes through the normal finish path, so the first caller's result goes to the wrong listener and the busy state is cleared while the first request is still pending. getToken with bad inputs reports its error to an earlier caller's listener. A failed service callback leaves its caller with no answer. Every caller should get exactly one result on its own listener, and a rejected call should not disturb the request in flight.

Right now checkEmail, getAccessTokenByThirdLogin, startGetTokenByCondition, phoneRegisterUser, phoneResetPassword, queryUserInfo, registerUser and resetPassword all assign tokenListener as soon as the null-listener check passes. Only after that do they validate inputs and test requestInProgress. When the flag is set they call finishRequest with 102204. finishRequest reports to whatever listener is stored, and it also clears the busy flag, as the comment in startGetTokenByCondition says. A rejected second call therefore swaps out the listener that the running request is counting on and marks the client idle. The real result of the first request then lands on the second caller, and a third call can start alongside it.

My fix is to keep a busy rejection away from shared state altogether. On the busy path I call listener.onGetTokenComplete with 102204 directly and leave tokenListener and requestInProgress alone. I store tokenListener only after the busy check passes, just before requestInProgress is set to true. Each of these methods has already returned early on a null listener, so the direct call can't fail on null. I also considered keeping the early assignment and saving and restoring the previous listener around finishRequest. That would still clear the flag and is harder to follow, so reporting directly is simpler.

The invalid-parameter paths still go through finishRequest with 102203. Since the listener is no longer stored up front, I assign it right before each of those calls, so the error still reaches the caller. The same applies in getTokenByCondition when appid or appkey is empty, and on the early-return path in startGetTokenByCondition that reports a locally built JSONObject. getToken had a specific quirk: its input check ran before any listener was stored, so 102203 went to a previous request's listener or to none. Its comment described exactly that. Storing the listener first means the error goes to the call's own listener, and I'm rewriting the comment to match. getToken also never set requestInProgress when it started a request, so I set it right after storing the listener. Whatever the lines between its input check and setAppid do still needs a look, to confirm they agree with the flag now being set.

In the service-callback path, a RemoteException from ssoService.callback is only logged today. The caller never hears back, and requestInProgress probably stays set, which blocks every later call. I'm adding a finishRequest with 102001 after the log, so the stored listener gets an error and the flag is cleared.

The class comment says every call replaces tokenListener, which stops being true once busy rejections leave it alone, so I'm softening it to "most calls". There are no other files to change, because the public method signatures stay the same.

Tests should pin down the following. A second call made while one is in progress gets 102204 on its own listener. The first listener still receives the first request's real result, and the client stays busy until then. Missing parameters give 102203 on the caller's listener, including for getToken. After getToken starts a request, a concurrent call is rejected as busy. A RemoteException from the callback gives 102001 and lets a following call proceed.